Every screen that calls the backend repeats the same check: read the status, show the server's message or the network error in a Toast, then bail out. The voucher submit in the keypad screen does it too. This copy-paste drifts over time. One place should own failure reporting, so each caller handles only success.

Right now Backend.request hands back both a JSONObject and an Exception. Every caller then tests whether status equals "success", and if not it toasts either the message or "Network Error: …" (or "Error: …"). In KeypadActivity the submit callback re-enables btnSubmit, and on success it toasts the voucher id, clears bets and calls showBets. The screens have already drifted: the Compose screens say "Error:" while the activities say "Network Error:". I'm moving the status check and the Toast into Backend.request. That means it needs a Context, and the callback gets a JSONObject that is null on any failure. I prefer that to a separate error callback, because callers still need the null signal for cleanup.

In the keypad callback, btnSubmit.isEnabled = true has to run before the null bail-out, so a failed save doesn't leave the button disabled. Any other Backend.request callers I haven't updated yet still need a look. The unused Toast imports go. A test should pin down three things: a non-success answer produces the server's message (or "Request failed" when it sends none) with a null callback, an exception produces "Network Error:", and in both cases the button comes back enabled.